In the passenger chat tests, the steps that wait for the chat settings to load and then tap the call button are written out twice: once in the helper that opens the call-type sheet, and again inline in the test for a phone call placed without the permission. The tests should share one way of tapping the call button, so the wait-before-tap rule lives in one place and cannot drift.

Today openCallTypeSheet waits until tags_rv shows "I am on my way", taps flt_call, idles the main looper, and then looks through the fragments for a CallTypeSheet. The test phoneCallWithoutThePermissionAsksForItAndPlacesNoCall repeats the same wait and tap inline, with a comment saying the button is only wired once the chat settings have loaded (onChatEnabled). That duplicated precondition is fragile. If the readiness signal changes, one copy could be updated and the other forgotten, and a tap on an unwired button would probably fail in a confusing way.

I'll pull the wait-and-tap into a small private helper, tapCall(ChatActivity), and move the comment into its javadoc. openCallTypeSheet calls it and then keeps its looper idle and fragment search. The permission test calls it and keeps its own assertions. I'm leaving the looper idle out of the helper on purpose. The permission test reads shadowOf(chat) right after the tap, and idling there would change what it observes. Only the sheet lookup needs the pending fragment transaction flushed. I could have made the permission test call openCallTypeSheet instead, but that helper expects a sheet to appear, and this path asks for a permission. No production code changes, and the existing assertions stay as they are.